Links that let a customer buy one product directly in a shop (carrying a barcode, product, optional size and shop) do nothing in the store app today. Opening such a link should bring up the cart tab with that product's direct-purchase screen, so customers can go straight to checkout.

In StoreMainFragment the deep-link handler gets one registration per route type. Each pairs a route class with a navigator built on tabNavigator and a list of parsers mostly built with context: brand, cart, promotion and the rest. Nothing there claims the direct-cart link, so it falls through unhandled. I am registering a separate CartDirectRoute, with its own navigator and parser, next to the existing CartRoute. I am not widening CartRouteParser because the direct link carries different parameters and opens a different screen, and the handler is keyed by route class anyway. CartDirectRouteNavigator casts the incoming route to CartDirectRoute. That cast only holds because the navigator is registered under that class, so the two must stay together.

The parser returns null when barcode, product or shop is blank, and treats a missing size as empty. I still need to check that matchesHost does not let the plain cart parser also claim the cart_direct path. The deep_cart_direct_path string and the intent filters need to exist too. Tests should cover a full link mapping to a CartDirectRoute and opening CustomerTab.CART, links with a missing required parameter giving null, and ordinary cart links still reaching CartRouteNavigator.